The personal-information email field rejects valid addresses. Anything with a hyphen before the @, such as john-doe@example.com, and any one-character local part, such as a@example.com, shows the error tip. These addresses should be accepted, and malformed ones should still be rejected.

The local-part pattern is ([a-z0-9A-Z]+[_-|.]?)+ followed by one more alphanumeric. Inside a character class, _-| is read as a range from underscore to pipe, not as a literal hyphen. So the class accepts _, `, lowercase letters, {, | and the dot, but never the hyphen. The trailing mandatory alphanumeric also forces at least two characters before the @. On top of that, the group repeats a +-quantified run inside another +. On a long alphanumeric string that fails later in the pattern, this nesting can probably backtrack badly and stall the UI thread.

I'll rewrite the local part as one alphanumeric run followed by zero or more groups, each a separator plus another alphanumeric run. The separator class is [_`{|.-], with the hyphen placed last so it is literal. This keeps the separators the old range effectively allowed and adds the hyphen. It still forbids leading, trailing or doubled separators, permits one-character local parts, and removes the ambiguous nesting. The domain part and the matches() call stay as they are. Tests should pin down that hyphenated and single-letter addresses pass, that a..b@, a.@ and -a@ fail, and that a long invalid input returns quickly.